In LikeMindActivity's list setup, the two layout managers carry names that differ only by a trailing digit, so it is hard to tell which one belongs to the group list and which to the person list. The names should say which RecyclerView each manager serves, so the setup reads clearly and is harder to break during later edits. Behaviour must not change.

Today initListView creates two LinearLayoutManager instances, both vertical and not reversed, named linearLayoutManager and linearLayoutManager2. The first goes to rvGroupList and the second to rvPersonList. The comment above them explains why there are two: a RecyclerView refuses a LayoutManager that is already attached to another RecyclerView. The numeric suffix gives no hint of this pairing. Someone editing the code later could easily hand the same manager to both lists, or swap them, without noticing. I will rename them groupLayoutManager and personLayoutManager so each name matches the list it is passed to. The same kind of cleanup of numbered or generic local names is happening in nearby classes, for example bundle1 and textView2.

This is a rename of local variables only. The constructor arguments, the setHasFixedSize calls, the divider setup and the shared itemDecorationLinear all stay the same. I am keeping two separate managers, which the existing comment requires, and leaving the shared divider alone. No callers outside the method are affected because the variables are local. A behavioural test has nothing new to pin down. At most, it can check that each list still has its own distinct, vertical LinearLayoutManager after initListView runs.